Writing a result to a local path or a file: URL does nothing today. The local file data service accepts only reads, and any write request comes back as unhandled, so output aimed at the local disk never gets written. Writes to a local path or file: URL should put the store's contents into that file. A failure should be reported as an error naming both the source and the destination, the same way other URL write failures are reported.

Right now the `write` method in `LocalFileDataService` just returns a fresh `ExternalDataResult`. Its comment says local files are only read here. So a caller writing to a local target gets an unhandled result, and the write has to go somewhere else or gets dropped. The class already resolves names through `toFile`, which returns null when the name is not a local path or file: URL. I'll reuse that. A null keeps the current behaviour, an unhandled result, so other services still get the chance to take non-local names. For local names I mark the result handled and then copy `store.newInputStream()` into a `FileOutputStream` with commons-io `IOUtils.copy`. Both streams get closed in a finally block.

Any IOException gets wrapped in an `ExternalDataException` with the existing `PDFM_S00027_URL_WRITE_ERROR` message, using the store's name and the target name. That means `write` now has to declare the exception, and I need to check that the `ExternalDataService` interface and its callers allow it. The result is marked successful only after the copy finishes. A failure after marking it handled throws, so no half-finished result goes back. There is one edge case. If the `FileOutputStream` constructor throws, the input stream is already open and the finally block never runs, so it doesn't get closed there. Missing parent folders also surface as that error. Tests should cover three things: a write to a file: URL copies the bytes exactly, a non-local name comes back unhandled, and an unwritable path raises the exception.